The rule screens ANC1600, ANC2000, ANC1900 and ANC2030 let an administrator create a rule and open it again for change. Its field rows do not behave as a rule's fields should. A field typed into the new row of the rule's details screen should be saved with the rule and show up when the rule is reopened. A field marked D on that screen should disappear from the rule. Today the details screen does not reliably carry the rule's field rows through save and reopen. Users cannot maintain which fields a rule covers.

The shared maintenance code treats the details of a record as a list of rows. When it reads, it finds rows by the column that holds the record's key, which is the first column of the detail row's key. It then puts only the first row found in place of the row that asked. That works for a master with one detail row. A rule can have many field rows, and the rule screens read them from the second row on, so all but one are lost or never appear.

I plan to add a rule variant of maintain. On a read it inserts every row found after the asking row instead of replacing that row. The existing single-row path stays as it is for other screens. I prefer this to changing the shared read, which other screens depend on. Rows created on the form for the new row also need to be seen as not stored yet. So the form's row factory should set the row's version property to 0 when it is given a version name, which lets a save insert them rather than update them. The rule screens' actions and forms then need to call the rule variant and use that factory. That wiring still needs a look per screen.

The test runs the same flow for each of the four screens. It creates a rule with the type ANCFLDS, retrieves it, and selects row 0 for update. It posts the new-row form with field type 107 and expects personDetails[0] of the field type to show "107". It then saves with the row's marker set to D. Reopening the rule should show that field empty.